The data classes in app.ui5, including ModelData, depend on helpers with opaque names: ob.i0_2.s0 and ob.i0_2.i0 for null checks and equality, and HashUtils.combine for hashing. A reader cannot tell from ModelData what its constructor checks, how equals compares fields, or how hashCode folds them without tracing into those helpers. ModelData should read on its own, using standard Kotlin runtime calls for null checks and equality and plain arithmetic for hashing. Its behaviour must not change: the same non-null parameters, the same twelve-field equality, and the same fold order in hashCode.

ModelData's constructor passes modelName, modelID, modelClass and sdType to ob.i0_2.s0 together with the parameter name. That call is clearly a not-null guard. equals compares the preview image, the four strings and the thumbnail through ob.i0_2.i0, which behaves as a null-tolerant equality, and compares the six booleans directly. hashCode starts from the preview image's hash, or 0 when it is null, multiplies by 31, and then runs each of the four strings through HashUtils.combine(value, result, 31). After that, each boolean adds 1 or 0 before the next multiply by 31. The names s0, i0 and combine say nothing about what they do, and that is the whole problem here.

For the guards and equality the fix is simple. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls for exactly these two jobs, and they take the same arguments in the same order. I can swap them in one for one and import kotlin.jvm.internal.Intrinsics. The HashUtils import then goes, because nothing else in the class uses it. I could keep HashUtils and only rename it, but that still hides the arithmetic behind a call. The boolean steps just below already write the fold out inline as (result + x) * 31. Writing the string steps the same way makes the whole method read uniformly.

The risk is changing the hash values. The name and signature of combine(value, result, 31) suggest it computes (result + value.hashCode()) * 31. That matches the pattern the booleans use and the running multiply-by-31 that starts the method. I still need to confirm it in HashUtils before I rely on it, in particular whether it treats a null value as 0. For ModelData, null cannot happen for these fields. All four strings pass the constructor's not-null check, so calling hashCode on them directly cannot throw. The preview image keeps its explicit null-to-0 branch, and the comment about that stays accurate. Whatever hashCode does with customModelThumbnail after the booleans stays as it is.

The same cleanup is happening in the other app.ui5 data classes: DialogData, StyleTransferData and Subscription. There the helpers are replaced in hashCode, equals and toString, and StringBuilderUtils.finish and the HashUtils.finish call in Subscription's toString give way to ordinary append chains. Once every caller is converted, I will check whether HashUtils and the related helpers still have users. Removing them is a separate decision, though. Class comments that still name ob.i0_2.s0 should probably be reworded afterwards.

A test should pin down three things for ModelData. First, passing null for each of the four required strings fails with that parameter's name. Second, two instances built from identical arguments are equal and have equal hash codes, including when the preview image or the thumbnail is null. Third, changing any single field breaks equality. To guard the fold order, I will also record hashCode for a fixed instance before the edit and check that the value is unchanged afterwards.